The toast queue has three faults. On devices below API 21 it uses a plain LinkedList, even though both the worker thread and the main thread read and write it. The activity lookup swallows exceptions with no trace at all. And when a newer toast replaces an older one, the older toast's delayed callback keeps draining the queue alongside the new chain. Toasts should show one at a time, pre-21 devices should behave correctly, and lookup failures should be visible in logs.

The queue field is written and read from the work thread and the main thread. On API 21 and above it is a ConcurrentLinkedDeque. Below that it is a LinkedList, which has no thread-safety, so concurrent offers and polls can corrupt it. LinkedBlockingDeque exists from API 9, implements Deque and is thread-safe, so it drops into the pre-21 branch without touching the rest of the Deque usage. Wrapping the list with Collections.synchronized wouldn't give a Deque, so the blocking deque is simpler. I'll update the field's comment to mention it. The empty catch in the activity reflection lookup gets a DebugLogUtil.e call with TAG and the exception, so failures show up in logs. It still returns null.

The delayed runnable after a toast currently clears lastToast only if it still equals temp. Either way it cancels temp and then continues the chain with the next queued item. If showNow has replaced lastToast, it has probably started its own chain, so two chains then pull from the queue and toasts overlap or get skipped. In the else branch I cancel temp and return, so only the newest chain continues. A test should pin down that enqueuing several messages and then calling showNow leaves exactly one chain: each queued item is shown once, in order, and never concurrently.